The ad activity's close method and default constant, and the hidden folders screen's launch method, are being renamed so their names say what they do. The click dispatcher still calls the old names and has to follow, so the project builds and both click paths behave exactly as before.

In the type 5 branch, the dispatcher casts its target to SimpleNativeAdActivity, reads the DEFAULT_MODE constant into a local i that is never used, and calls closeAd(). In a later branch, it removes a toast if one is found and then always calls ActivityHiddenFolders.open(activity). Once those members are renamed in their own classes, these call sites stop compiling. I could leave forwarding methods under the old names, but that keeps two names for one action. Pointing the callers at the new names is cleaner, and I need to search the project for other callers of the old names.

I keep the unused read of the constant rather than dropping it. It is probably harmless, but removing it is a separate change. I still need to confirm that the renamed close method does what closeAd did, including finishing the activity as its new name suggests, and that the renamed launcher starts the same screen. A test should check that a type 5 click closes the ad activity. It should also check that the hidden folders branch launches its screen whether or not a toast was removed.